The generated data-binding classes, starting with FragmentPKGlobalBinding, call ViewDataBinding with the wrong argument order and use an unclear static helper, g. These calls must match the real ViewDataBinding API so the bindings compile and inflate the right layouts.

Right now the FragmentPKGlobalBinding constructor passes the root view first, then the local field count 0, then the binding component. The deprecated bind(View, Object) forwards through a static ViewDataBinding.g(view, layoutId, component). The name g is unclear, and neither call lines up with the ViewDataBinding signatures, which take the component first. So I'll call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.fragment_p_k_global). That keeps the count of observed local fields at 0 and keeps the cast. I won't add a local adapter or overload for the old order. That would only hide the mismatch, and other binding classes share the pattern.

The same fix belongs in every generated binding, such as EmojiItemListBinding, ItemProfileListBinding, FragmentGfitSvgaBinding and the others. Any class that still uses the old form needs a look. A test should inflate or bind each layout through the deprecated bind and confirm it returns the right binding type with child views such as tabLayout and viewPager set.